Other tests need a signed-in client screen without first being pushed onto the transactions report. Today the only helper in PortfolioTest signs in and then always opens that report. Tests should be able to reuse the sign-in flow alone, so each one can start from the client home.

Right now `portfolio()` does everything in one go. It builds DomainActivity, fills in the standIn domain, logs in with the client credentials, and builds ClientActivity from `StartFlowTest.awaitStarted(login)`. Then it idles the main looper, calls `openFragment(17, new Bundle())` for the quick-report tile "transactions", and idles again. I am splitting this in two. The sign-in part becomes a static helper that takes the `StandInRule`, so other test classes can call it. `portfolio()` then calls that helper and opens fragment 17 itself. Since the helper still idles once before returning and `portfolio()` idles after opening, the looper-idling order for existing callers stays the same.

Once other tests use the home screen directly, the year spinner in LanvaRaFragmentBase can report a selection before its first layout, when `view` is still null. That is why that listener now passes the parent as a fallback. A test should pin down two things: the home screen reached by the helper survives that early selection, and the existing portfolio assertions still pass.